The comments in this fragment and several sibling fragments say that views disappear "after g()", but no method by that name is visible in these classes, so readers cannot tell which lifecycle step is meant. The comments should name the real callback, so the teardown order is clear to anyone maintaining these fragments.

In AgendarClienteFragmentInjected, internalFindViewById returns null whenever rootView is null. Our onDestroyView override calls super.onDestroyView() first and then clears rootView, dateTimePicker, nailType and the other view fields. Two comments describe this lifecycle, but both say g() where they mean onDestroyView(). That name is unclear, and it hides the point the second comment makes: the view fields are cleared only after the base onDestroyView() runs. That base method probably cancels the client loader, which I still need to confirm. I am rewording both comments to say onDestroyView(). The code already has the right ordering, so I am not changing it.

The same stale wording shows up in the sibling fragments and binders. Their comments say g() for onDestroyView(), super.a for super.onCreate or super.onCreateView, fcf.a for replaceNotifier, and d() for onDetach(). I am fixing those in the same pass so the comments agree across fragments. No behaviour changes, so no new test is needed. The existing build and tests should still pass unchanged.